The after-sales screens have no tests for what happens when the server fails or refuses, so regressions there go unnoticed. Behaviour under failure should be pinned down.

If the refund/return list fails on its first load, it should show the "加载失败，点击重试" view with the failure message as a toast, and a tap should load again. If a load-more is refused, the list keeps its rows, shows the message but no error view, and asks for the same page next time. Coming back from an after-sales detail should reload from the first page, with paging still working. Both the after-sales detail and the plain order detail should toast the failure or refusal when they cannot load.

The after-sales list, OrderTkShActivity, reached from the mine page's llOrder_5 entry, is covered today only on the happy path: rows, their status text, and the after-sales detail's sections. Nothing checks it against an outage of afterSales/refundOrderList. The order list tests are getting the same failure coverage at the same time, and I want the after-sales list held to the same standard, because it pages the same way and a broken retry or a skipped page would be just as visible to users.

I can reuse what the order list tests are gaining. OrderListTest.error finds the "加载失败，点击重试" text under the list's parent and returns its container, or null when the text is absent. OrderListTest.more scrolls up and back down to ask for the next page again. Calling both statically keeps one definition of "the error view" and "ask for more". Copying them into this class would let the two drift apart. Outage.fail stands for no answer, which toasts "服务器错误（500）". Outage.refuse stands for the server saying no with its own message.

For the list I build the activity from the intent the home screen started, through an ActivityController, instead of using the base class's next helper. The controller lets me run pause().resume(), which imitates coming back from a detail screen. I seed twelve service orders, alternating "102" and "701", so that a first page of 10 and a second page of 2 exist. The sequence is: the first load fails, the error view and toast appear, the outage ends, a tap on the error view brings 10 rows. Then a load-more is refused with "请稍后再试". I settle and assert that no error view appears, since a failed page beyond the first should only toast. I wait 2000 ms for the load-more indicator to close, because until then a further scroll probably would not trigger a load. After that, asking again yields 12 rows, which means the refused page was asked for again and not skipped.

The resume case is the subtle edge. After resuming I expect exactly 10 rows, not 22 and not 12. The list must restart from the first page and replace what it held. The follow-up load-more must then reach 12 again, which shows the page counter was reset along with the rows. The screen's resume handling still needs a look to confirm it resets the counter and does not only clear the adapter.

For the detail screens I launch OrderDetailsTkActivity with the "Id" extra while order/orderinfo fails, and expect the 500 toast. I relaunch it while the endpoint refuses with "订单不存在" and expect that text. Then I reuse the same intent, pointed at OrderDetailsActivity, while it refuses with "请稍后再试". Both screens read the same endpoint, so one test can cover both error paths without extra seeding.

The test class needs new imports: assertNull, shadowOf, Intent, Robolectric, RuntimeEnvironment, ActivityController, OrderDetailsActivity and Outage. The toasts come from the shared error handling, so the tests pin the exact message strings, and the list test pins the row counts 10 and 12 at every step.